The recent-search test drives the screen in ways no user does. It writes the keyword straight into the field and calls the search icon's click handler directly, so it misses bugs in the real input and touch path. It also never checks the search screen's clear button, which should empty the field before a fresh search. The test should type and tap the way a user does, and should confirm that clearing works before the empty-search case. The keyword-history assertions must still hold.

Today the `search` helper calls `field.setText(keyword)` on `searchEdit`, waits, then sends `IME_ACTION_SEARCH` through `onEditorAction`. The test opens the search screen with `searchIcon.performClick()` on the `HomeTab1Binding`. Both shortcuts skip the touch and text-entry handling a real user goes through, so a broken touch or keyboard path could slip past. The empty-search step simply searches for "" while "friday" is still in the field. It never exercises the screen's clear control.

I'll use the `tap` and `type` helpers from the `testing` package, which probably already exist beside `idle` and `rowTexts`. `field.type(keyword)` replaces `setText`. `tap(searchIcon, 0)` replaces `performClick`, with 0 probably meaning no extra idle time, because the test already idles for 1500 ms after building the activity. I'll keep `onEditorAction` for the search key. Faking the IME further gains little, and the server assertion on `searchCallLog` with text "friday" already covers the result. The screen's binding now has a `clearButton`, so I'll cast the test's `binding` to `RecentSearchActivityBinding2`. The `search` helper still casts `screen.binding` to `RecentSearchActivityBinding`. Which class the screen actually exposes still needs a look, so the helper and the test agree.

Before the empty search, I'll tap `clearButton` and idle 200 ms. Then I'll assert that `searchEdit` holds the empty string. This pins down that clearing really empties the field instead of relying on `search` to overwrite it. After that, an empty search must still show the `inputSearchKeyword` toast. It must also leave `recentSearches` as "" followed by "friday", so the history assertion stays as it is.